Two implant effect descriptions show wrong values. The propulsion module speed factor bonus displays as a speed (like m/s) when it is a percentage. The data/relic analyzer virus coherence bonus is shown as a module duration change, but these implants actually modify virus coherence. Each should be described by the property it affects and formatted as a signed plain number or percentage.

At present the propulsion speed factor source formats its value with asSpeed. The property is a speed factor, though, and reads naturally as a percentage, so I'll switch it to asPercentageWithPrecisionAtMost(1, withSign). The virus coherence source is built from CommonEffectSources.filteredModuleDuration, which probably looks up the module's duration property and formats it as time. That is the wrong attribute. It is a copy-paste shortcut that happened to reuse the "data miner" filter. Rather than adding yet another helper to CommonEffectSources, I'll build it directly with AppliedEffectSource.fromOptionalProperty. For the lookup I'll use anyAffectedModuleProperty with the isDataMiner filter and Module::virusCoherence. The value is formatted as a decimal with at most one fractional digit, and addSign(withSign) adds the sign. Coherence is an absolute count and not a ratio, so it should not get percent formatting. The missing-items text stays "No data/relic analyzers fitted".

The formatter lambdas take (value, withSign) here. In CommonEffectSources the resistance formatter now takes a withSign argument ahead of isCondensedDesc, and that signature still needs checking against fromOptionalProperty's overloads so this file compiles. I should also confirm that Module::virusCoherence exists and returns a nullable property. Tests should pin down two things. The first is the formatted virus coherence string, including sign handling for positive and negative deltas and the one-decimal precision. The second is that the speed factor shows as a percentage and not as m/s. A fit with no analyzers should yield the missing-items text.